The inventory closing entity still names its properties in PascalCase (Amount, CreatedBy, StockID, InventoryItemClosingID and so on). Several sibling entity base classes are moving to idiomatic Kotlin camelCase, and this class should match so calling code reads the same everywhere. The rename must not change behaviour: SQLite column names and the JSON keys exchanged with the server have to stay exactly as they are. Existing stored rows and existing payloads must still load into this entity, and anything it writes must look the same as before.

Right now InventoryItemClosingBase declares plain mutable properties whose Kotlin names double as the database column names and the JSON keys: Amount, CreatedBy, CreatedDate, InventoryItemID, InventoryItemParentID, IsNegative, ModifiedBy, ModifiedDate, Quantity, RefDate, StockID and InventoryItemClosingID. Nothing else in the class says what a column or key is called. Any mapping layer that looks at field names therefore depends on that PascalCase spelling, which is why a bare rename would quietly break both persistence and sync.

The need is consistency. SAInvoiceBase, SAOrderDetailBase and PromotionDetailBase are being converted to camelCase in the same pass, so leaving this class in the old style would make it the odd one out. The harder requirement is that the external names do not move. The table columns already exist with PascalCase names, and the server payloads use those same keys.

I could keep the old names and skip this class, but that defeats the point. I could also rename and try to adjust the table definition or the server contract, which is far riskier. Instead I will rename each property to camelCase and pin its external names explicitly: @ColumnMapping(columnName = …) for the app.data.procedure layer and Gson's @SerializedName for JSON, each carrying the old PascalCase string. This is the same pattern the sibling entities use, so the mapping code only has to understand one convention. I still need to confirm that the procedure layer's reflection actually honours ColumnMapping when it reads and writes rows. Both annotations should land on the backing field once the code is compiled, and I want to check that ColumnMapping's declared target allows that.

A few details need care. isNegative is a Boolean, so Kotlin produces an isNegative getter with no "is" doubling. Gson works on the field, and SerializedName("IsNegative") keeps the key. The key, inventoryItemClosingID, keeps its empty-string default, so an unassigned key still passes a null check. The Date properties keep whatever date handling they have today. I will leave the edit-mode flag alone here and look separately at whether it follows the pattern used in SAInvoiceBase. Every caller that reads or writes the old PascalCase properties has to move to the new names. Those are probably in repositories, view models and sync code, and the compiler will find them.

A test should serialize a populated instance with Gson and assert the output keys are still the PascalCase strings, including "IsNegative" and "InventoryItemClosingID". It should also deserialize an existing payload back into the camelCase properties. On the database side, it should insert and read back a row through the procedure layer, then check that every column lands in the right property and that the table's column names are unchanged.